On a tablet, a user can tap a food in the search results, such as Buttermilk Pancakes, and then switch to the My Meal tab before the nutrition label has finished loading. Doing this currently stops the app. The late label result should be handled gracefully. The app should keep running, and when the user returns to Search, the label for the chosen food should be showing.

The tablet search screen loads a food's nutrition label asynchronously. The result is posted back through the main looper and delivered to the fragment that shows the label. If the user picks another bottom navigation tab in the meantime, that fragment is probably detached or has its view destroyed before the answer arrives. The callback then probably touches views or a context that no longer exist, and the app dies. The likely fix is to make the label callback check whether the fragment is still attached and has a view. It should probably also store the loaded label, so that when the Search tab comes back the label is rendered from that state instead of the result being lost. Simply dropping the result would avoid the crash, but the user would come back to an empty label. Other async callbacks on the same screen, such as the diet/allergy list, probably need the same guard, and I still need to check them.

The test should reproduce the race exactly. It navigates Mealtime, Breakfast, Grill, Hot Breakfast and waits for rv_foods. It then clicks the cell_layout of the pancakes view holder, which is at adapter position 1. Right away, before the looper runs, it selects nav_mymeal and executes pending transactions. It waits about a second for the answer to land, returns to nav_search, and asserts that nutrition_label contains "Buttermilk Pancakes" and "620".